The rating dialog's click handler in RatingClickListener is hard to read and easy to break. It looks up strings by raw numeric resource IDs. It passes bare integers for gravity and visibility, and a comment is needed to explain that 0 means visible and 8 means gone. It also shadows fields with redundant locals and sets the feedback layout's visibility twice.

The handler should read clearly, referring to named resources and platform constants. Behaviour must not change: low ratings still show the feedback prompt, and higher ratings still open the store.

Right now onClick hides the keyboard and then checks ratings[0]. When the value is 3 or below, it loads three strings by literal IDs (2131951766, 2131951767, 2131951678). It sets the title, formats the message with the third string, and centres the message with gravity 17. It then sets ratingLayout and feedbackLayout to 0 and submitLayout to 8. feedbackLayout gets that call twice, through a local copy of the field. Otherwise it opens storeUrl. The literal IDs are fragile because generated resource numbers can shift when resources are added or renamed. At that point the code would silently show the wrong text or crash.

I'm replacing the literals with R.string.feedback_title, R.string.feedback_message and R.string.app_name, which means importing the app's R class. I'm also using Gravity.CENTER, which is 17, plus View.VISIBLE and View.GONE. That lets me trim the comment to say only what it shows and hides. I'm dropping the local activity and feedbackLayout variables, since they only shadow the fields, and removing the duplicate setVisibility call. Another approach would be keeping the numbers as named constants inside the class. That would still tie the code to generated values, so real resource references are better.

I need to confirm that those three resource names exist and correspond to the strings the IDs pointed at. The message format must still take app_name as its argument. A test should pin down two things. For a rating of 3 or less, the title and message come from those resources, the message is centred, the feedback views are visible, and the submit row is gone. For a rating above 3, the store URL opens and the branch is untouched.